The match-info DAO method names are inconsistent and partly misleading. markDeletedByHyIds only sets a delete code and time, and deleteAll sits next to row-marking calls. Callers should use names that say exactly which columns get updated, so the soft-delete paths read correctly.

In the batch path of YodaStorageImpl, the code checks SwitchHelper's isDeleteTimeEnabled when it runs. If the switch is on, it calls markDeletedByHyIds with the ids, the delCode and the current time in milliseconds. Otherwise it calls setDelCodeByHyIds. The single-row task follows the same pattern with markDeleted and setDelCode. "Mark deleted" hides the fact that one variant also writes a timestamp. The two pairs also have no common naming scheme. I am renaming to updateDelCodeAndTimeByIds and updateDelCodeByIds, and for single rows to updateDelCodeAndTime and updateDelCode, so each name says which columns change. The wipe method deleteAll becomes clearAll.

The branching and the arguments stay as they are. The switch is still read per call, and the timestamp is still taken at execution time. The DAO interface and its queries have to be renamed to match, and any other callers probably need a look. A test should check that each branch hits the right DAO method with the delCode and that a timestamp is written only when the switch is on.